The KDoc headers of the older-screen tests cite issue numbers, such as "issues 10 and 11" on the objects map test. Those numbers mean nothing to a reader who lacks that tracker context. The comments should describe each screen by its feature package and graph alone, so they stay clear and accurate.

The header comment of this test describes the older objects map. It says the map lives in features/chooseObjects, sits in the vacancy tab's graph nav_choose_vacancy, and is opened by its id. It says its marks come from api/v1/office/list and that the test takes the navigation requests. The opening phrase also cites "issues 10 and 11", and neighbouring tests do the same: issue 59 on the office-pay web page and issue 10 on the questionnaire form and the vacancy choice. Those references carry no information in the code itself and can mislead readers who have no idea what they point to.

The fix is to drop only the parenthetical issue numbers and keep the feature package, which already identifies the code. I leave the rest of the description untouched because it still matches what the test does. The same cleanup goes into the sibling test headers, and other comments probably need a look for leftover issue references. This is comment-only, so no test behaviour changes and nothing new needs testing.